When the hybrid activity is recreated, for example after a rotation or after the process is killed and restored, it builds and attaches a new web fragment even though the system has already restored the old one. This can leave duplicate pages and lose the page's restored state. On recreation the activity should reuse the restored fragment instead.

In onCreate, after setContentView, the activity always runs WebLauncher.builder() with the URL, the intent extras, obtainFragmentManager(), the container R.id.web_fragment_container and HybridFragment.class, then keeps the result in the fragment field. On a configuration change or a process restore, the fragment manager already recreates the saved fragment in that container. Building again probably stacks a second HybridFragment on top of the old one, or replaces it and throws away its state. I plan to branch on savedInstanceState. When it is non-null, I look up the current fragment with findFragmentById on the same container through obtainFragmentManager(). When it is null, I keep the builder path as it is. I am not adding a "find, and build if missing" fallback, because on recreation the manager is expected to restore the fragment.

One edge case needs care. If the fragment was never added before the state was saved, the lookup returns null, and initData and any later use of fragment would have to cope with that. I still need to check whether anything reads the field before the restored fragment is attached. I also need to confirm that the cast to HybridFragment holds, meaning the container only ever holds that class. A test should rotate the activity and assert that the container holds exactly one HybridFragment and that fragment refers to that instance.